The SimpleDraweeView.loadImage extension calls Fresco through opaque single-letter methods (x, D, z, A) that are not part of the Fresco API as written. So the image loader is unreadable and probably does not compile against the real library. It should use Fresco's named calls so fade, request, autoplay and caller context are set clearly.

Right now, when fadeEnabled is false, loadImage calls hierarchy.x(0). The controller builder chain calls D with the built request, z with autoPlay and A with callerContext before setOldController(controller). The intent is clear from the arguments, but the names are unclear and don't match Fresco's public methods. Only setOldController in that chain uses a real name. I'm mapping each call to the method its argument implies: setFadeDuration(0) on the hierarchy, then setImageRequest, setAutoPlayAnimations and setCallerContext on the builder. I'm not restructuring the function.

The order and conditions stay the same. The fade is still disabled only when fadeEnabled is false, and the listener handling after the builder is untouched. Other files probably carry the same kind of names and still need a look. A test should check that the built controller holds the given request, autoplay flag and caller context, and that the fade duration is 0 when fading is off.